ToggleCallback still types its fallback as `i0.q.b.a` and marks its override with a comment naming `i0.q.b.l`. These names are unclear and do not match the Kotlin function types the class already implements. The callback should use the standard Kotlin types, consistent with the other callers being moved over.

ToggleCallback already extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implements `Function1<Boolean, Unit>`. Its `fallbackAction` field and the second constructor parameter still use `i0.q.b.a`, though, and the `@Override` comment on `invoke` names `i0.q.b.l`. When invoked, it calls `manager.refreshDeviceState()` if the boolean is true and returns `Unit.INSTANCE`. The class mixes two naming schemes for the same function types. That makes it hard to read, and it blocks callers that pass a `kotlin.jvm.functions.Function0`. Other files such as PipController and the banner classes are switching from `i0.q.b` imports to the standard ones, so this class has to match them.

I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and update the override comment to `Function1`. I'm keeping the existing raw `Function0` rather than adding generics, which keeps the change narrow. The behaviour stays the same.

Still to check: every place that constructs ToggleCallback must pass a `Function0`, and I need a project-wide search for leftover `i0.q.b` references. A test should confirm that invoking with `true` calls `refreshDeviceState` and returns `Unit.INSTANCE`.